In the recorder dialog's Builder, calling setMinDuration after the too-short message has already been formatted leaves the message wrong. It keeps showing the old number of seconds, or formats a string that has no placeholder left. The too-short message should always show the current minimum duration, whatever order the setters are called in. Otherwise users see a wrong minimum recording time.

Right now the Builder constructor formats the default template "录制时间不足%ds，请重新录制" with the default min duration. It stores only the finished string in Config. setMinDuration then calls generateTooShortMsg on config.getTooShortMsg(), which is that already-formatted text. By then the %d is gone, so the seconds never update. setTooShortMsg also formats right away with whatever min duration is set at that moment. The result is that calling setTooShortMsg before setMinDuration, or calling setMinDuration at all after construction, gives a stale number. The existing comment on setTooShortMsg even says the call order decides the seconds shown.

I'll keep the unformatted template in its own Builder field. The constructor sets it to the default, and setTooShortMsg overwrites it with the caller's string. setMinDuration formats from that field, not from the config value. I'd rather not delay formatting until build(), because config.getTooShortMsg() might be read before then. I also want to keep the current behaviour of formatting straight away.

I'll update the comment on setTooShortMsg to say the message is formatted again whenever the min duration changes. A custom message with no %d should pass through unchanged, though that depends on what generateTooShortMsg does and I still need to check it. Integer division means 1500 ms still shows 1.

Tests should cover both setter orders giving the same message, calling setMinDuration twice, and the default message after only setMinDuration.